The factory that supplies NewsArticlePageResources for the episode page is written against types with unclear short names. It implements b_2, takes an a_2<Context>, and wraps the module's result in d_2.d. A reader cannot tell that these are the standard dependency-injection factory, provider and null-check contracts, and the sibling factories in other packages use different odd names for the same roles. I want this factory to use the standard Dagger Factory, javax Provider and the Preconditions provides-check, so it reads like the other factories and stays consistent with them.

Today the episode-page factory implements b_2<NewsArticlePageResources>. It holds a NewsArticlePageResourceModule and an a_2<Context>. Its static newsArticlePageViewModelResources passes the module's return value through d_2.d. The doc comment on that method already says this wrapper means a provides method must not return null, so d_2.d plays the role of Preconditions.checkNotNullFromProvides. The other factories being converted alongside it, for news-article, theme, playlist and sound-file, have the same shape: a module, a context provider, and a wrapped module call. In one of them the same roles appear under F3 and Y2 rather than sc and yd. The opaque names break the family resemblance.

I'll swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field type, the constructor and create() switch to Provider<Context>. The null wrapper becomes Preconditions.checkNotNullFromProvides, and the doc comment is reworded to name it. I'm not adding an adapter or keeping the old types alongside the new ones. Every sibling moves to the real types at once, and a mixed state would leave two sets of names for the same contracts.

Anything that calls create() or the constructor must now pass a javax Provider. The generated component probably needs a look for that. The get() body sits in lines I'm not touching, so I still need to check that it delegates the same way and does not reference the old types. A test should pin down two things: get() returns the module's value for the provided context, and a null from the module fails the provides check rather than being returned.